The chart factory finds the default condition attributes it restyles (border, marker type, line style, alpha) by looking up their classes through hard-coded fully qualified name strings. It caches the results in package-visible static fields and uses a small reflective loader that turns a missing class into an error. These classes are already compiled against directly, so the string lookups only add clutter and shared mutable state. A renamed or moved class would also fail at runtime, not at compile time. The factory should refer to these attribute types directly, with chart creation behaving exactly as it does now.

Right now each factory method that adjusts a default condition attribute asks the plot's default attribute for an existing instance by class. It gets that class through a lazily filled static field, for example attrBorderClass. If the field is null, it is set by calling loadClass with a string such as "com.fr.chart.condition.AttrBorder". loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The same pattern appears in the border setup, the line chart marker and line-style steps, the area and radar alpha steps, the bubble border step, and a second marker-type lookup further down.

None of this indirection buys anything. Each of these methods already casts to AttrBorder, AttrMarkerType, AttrLineStyle or AttrAlpha and constructs new instances of them, so the classes must be on the compile-time classpath anyway. The reflective path only adds a way to fail. If someone renames or moves one of these classes, the string goes stale and the compiler says nothing, and the problem shows up as an error during chart creation. Part of that creation runs while the chart arrays are being built in static initialization, for example the createGanttChart() entry. The cache fields are also non-private, non-final and set without synchronization. The race is harmless, since every thread would store the same Class, but it is still shared mutable state that other code in the package could reach.

The simplest fix is to pass the class literals AttrBorder.class, AttrMarkerType.class, AttrLineStyle.class and AttrAlpha.class straight to getExisted. Class literals are resolved by the JVM, need no cache, and tie the lookup to the type the compiler already checks. With that, the four static fields and loadClass have no callers in this file and should go. I could keep loadClass around as a general helper, but it is only a thin wrapper over Class.forName, and keeping it would invite the same string-based pattern back.

Behaviour should stay the same. getExisted receives the same Class object either way, because the class loaded by name and the class named by the literal come from the same loader in normal use. The null-check, create and add sequences that follow stay as they are, so a default attribute that already exists is still reused rather than duplicated. One thing to think about is initialization order. The cache fields were declared after the static chart arrays, but they had no initializers, so any values assigned during array construction were never overwritten. Removing them therefore changes nothing about initialization order.

Before deleting anything, I need to check the rest of the package. The fields and loadClass are package-private, so another class in the same package could read attrBorderClass or call ChartFactory.loadClass. I expect nothing does, but a project-wide search should confirm it, and any such caller would need to switch to a class literal too. The attribute types are already used directly in this file, so the imports should already be present.

For tests, I would build each affected chart: line, area, radar, bubble, the marker-type variant further down, and whichever chart uses the border setup. For each one I would assert that the plot's default condition attribute holds exactly one instance of the expected attribute type, carrying the configured values. That pins down the reuse-not-duplicate behaviour. I would also add a test that loads the factory class and reads the full list of default charts, to confirm static initialization still completes.